When a post is forwarded to a team as a custom message, the push that reaches selected team members is set up before the message has its text and its success status. Whatever that push setup reads from the message may therefore be missing or stale, so members can get notifications without the preview they should carry. This should hold on every send path: the single-message path, the path that uses the container's session type, and the chunked path. Push setup should see the message exactly as it will be sent, so that notifications match what appears in the chat.

Today each send path builds an IMMessage with MessageBuilder.createCustomMessage. It calls appendTeamMemberPush with the push data right away, and only after that sets MsgStatusEnum.success and the content: the text cut to its first 50 characters, or the attachment's content in the chunked loop. Then the message goes out through container.proxy.sendMessage, and savaPostToLocal stores it, or, for the earlier chunks, straight through MsgService. I still need to look inside appendTeamMemberPush. It probably reads the message, for example getContent(), to build the push text or payload. If so, the content it sees is whatever createCustomMessage left there, not the 50-character preview.

The fix I want is to call appendTeamMemberPush last, after the status and content are set and just before the message is sent. One option is to pass the content into appendTeamMemberPush as an extra argument. But that changes its signature at every caller and still leaves room for the push and the message to disagree. Moving the call means the message itself is the one source of truth, and the helper stays as it is. The status call has no clear reason to come before or after push setup, so keeping the whole setup in one place before sending is simplest.

There are four call sites: the single-message branch fixed to SessionTypeEnum.Team, the branch that uses container.sessionType, and both arms of the chunked loop. In the loop, the last chunk goes through the proxy and is saved locally. The earlier chunks go through MsgService and are then deleted from local history. All four need the same order, or chunked posts would still send pushes built from an unset message. I should check whether anything else calls appendTeamMemberPush, or sets content after it, since other files are changing as well.

A test should send a post longer than 50 characters and one shorter. Then it should check that the push settings on the sent message reflect the cut content, on each path including an earlier chunk and the final one. It should also check that the message content and the saved local row still keep characters 0 to 49.